PKArenaHistoryInfo is only typed as an ActivityMessageBase, so code written against its read-only accessor interface cannot accept it. It should also be usable through PKArenaHistoryInfoOrBuilder, the same way sibling PK arena messages are, so callers can treat messages and builders uniformly.

PKArenaHistoryInfo extends GeneratedMessageLite with its nested PKArenaHistoryInfoBuilder and implements only ActivityMessageBase. Normally a message implements its own OrBuilder interface, so getters can be reached through one type whether the caller holds a message or a builder. Here that link is missing. The sibling PKArenaInviteStreamerInfo is getting the same fix at the same time, and so are FollowedCategoryStatus, TagInfo and RecommLive. I add PKArenaHistoryInfoOrBuilder to the implements clause and keep ActivityMessageBase so existing users are not affected.

This only compiles if PKArenaHistoryInfoOrBuilder exists and every getter it declares is already on the class with a matching signature. I still need to check that, along with the fields from CONTROLINFO up to CONSECUTIVEWINTIMES. The builder should probably implement the interface too. A test should assign an instance to a PKArenaHistoryInfoOrBuilder variable and check that the getters return the values that were set.